After a message is sent in the conversation screen, the attach button should be back in its closed state, so the next tap on it opens the photo options. The existing conversation test never checks this, so a send that leaves the button out of step with the options panel could slip through unnoticed. The test should cover it.

The conversation test sends "Arrived." and waits until the server has answered. It then idles StartRoutes and checks the three message texts. After that it goes straight on to the gallery pick. Nothing checks what state the attach control is in once a send finishes. The behaviour I want to pin is simple: after a send, one tap on attachButton makes attachOptions VISIBLE. If the send probably resets the attach state in the wrong way, one tap might close the panel instead of opening it, or do nothing, and the suite would stay green.

I'll put the check right after the text assertion, so it runs in the state that the send leaves behind. The reset and the click's effect may be posted to the main looper or animated. So I advance Robolectric's main looper by a second before the click and again after it, rather than asserting at once. That needs the Looper and java.time.Duration imports. The gallery step that follows now starts with the options already open, so I still need to check that its flow does not assume they are closed.